The hobby binding class compares and notifies with hard-coded integers: 8 for the viewmodel variable and 0 for a whole-object change. When the generated id table is regenerated, for example after a layout variable is added or renamed, these numbers can go stale. If they do, the binding ignores its view model or drops hobby updates without any error. The ids should always follow the real generated constants.

Right now setVariable accepts the view model only when variableId equals 8. setViewmodel calls notifyPropertyChanged(8). onChangeViewmodelHobby marks the hobby dirty with bit 0x1 only when fieldId is 0. Comments explain each of these numbers. The literals are correct only as long as the generated BR class assigns viewmodel the value 8. Any layout variable added to the module can shift those ids, and the class keeps compiling either way. The result would be that setVariable falls into the else branch and returns false, or property notifications go out under the wrong id. The fix is to import com.personal.forum.BR and use BR.viewmodel and BR._all. Once the symbolic names are in place the explanatory comments are redundant, so I drop them.

Updating the comments, or adding a check that BR.viewmodel equals 8, would just move the coupling somewhere else. Referencing the constant removes it. The same hard-coded ids sit in the nickname, sect-info, sect-report and sect-header bindings, including BR.click and BR.clickHandle, so those need the same treatment for consistency. The dirty-bit logic, the ClassCastException on a wrong type, and the requestRebind flow stay unchanged. A test should check that setVariable(BR.viewmodel, mineViewModel) returns true and stores the model, that an unknown id returns false, and that a BR._all change on the hobby live data schedules a rebind.